When enabling notifications on the jaundice meter fails after a BLE connection, the failure is only logged, so the screen calling `connect()` never learns of it and the user waits on a link that will never deliver readings. The pairing step also cancels pairing input instead of starting a bond. Callers should be told about notify failures, and the pairing step should actually pair.

Right now `onNotifyFailure` in the view model's notify callback only writes "ble onNotifyFailure" to `LogSwitch` and does nothing else. A caller of `connect()` can react to a disconnect through `mOnDisConnected`, but a failed notify subscription has no path back to the UI. I'll follow the same pattern: keep the caller's handler in a field, `mOnNotifyFailure`, defaulting to an empty lambda, set it in `connect()` next to `mOnDisConnected`, and invoke it from the callback. I need to check that `connect()` takes an `onNotifyFailure` parameter and update its callers. As with the disconnect handler, a later `connect()` replaces the handler for earlier connections too. I accept that here to stay consistent rather than capturing the handler per connection.

The pairing block's comment says it calls the hidden pairing method through reflection, yet it looks up `cancelPairingUserInput`, which aborts pairing. The right method is `createBond`. The boolean result stays unused and any exception is still only printed. A test should check that a notify failure calls the handler passed to the latest `connect()`, and that the pairing step calls `createBond` on the device.